The factory that supplies DradeLioAPIService for FeedCategoryModule declares its dependency as an unclear type, c0_2, imported from zx. Its header comment, the provider field, the constructor, create and provideDradeLioAPIService all refer to it under that name. Everywhere else it is named retrofitProvider or retrofit, and it is passed to the module's provideDradeLioAPIService. It should be declared as Retrofit, consistent with the sibling newsfeed factories, so readers and the module signature agree on what is injected.

Right now this factory keeps a FeedCategoryModule and an a_2<c0_2> called retrofitProvider. The public static provideDradeLioAPIService takes a c0_2 called retrofit, hands it to the module's provideDradeLioAPIService, runs the result through r_2.n and returns it. The names throughout, and the module call the value feeds, say this is a Retrofit instance. The declared type says something opaque instead, so the signatures don't state what the module actually receives.

The other factories that change together with this one, such as BannerModule's, NewsFeedTabItemModule's and NewsFeedModule's, make the same switch from zx.c0_2 to retrofit2.Retrofit. So I'll follow the same pattern here. I'll swap the import, retype the field, the constructor parameter, create's parameter and the static method's parameter, and update the two comments that mention c0_2. I don't want to add an adapter or a wrapper type. The module method should take Retrofit directly, and a shim would just keep the unclear name alive somewhere else.

The behaviour stays the same. The module is still fixed at construction, and retrofitProvider is still stored in the constructor and not read there. Each service passes through r_2.n as before. What still needs a look is that FeedCategoryModule.provideDradeLioAPIService really accepts Retrofit, and that whatever component calls create passes an a_2<Retrofit>. If either still uses c0_2, the build breaks. A compile of the component wiring is the main check. A small test could pass in a stub Retrofit provider and check two things: that the module receives that same instance, and that get() reads the provider again on each call.